The adapter for WrapperFragment.Wrapped doesn't fit the Wrapped model. Wrapped now holds a __typename and a statPlayerFragment of type StatPlayerFragment. The adapter, though, reads into and writes from an innerFragment through the wrong fragment adapter, so it doesn't compile or round-trip. It needs to match the model.

Today TypenameFragmentAdapter11 reads __typename first, then rewinds the reader so the spread fragment can read the same object again from its start. It delegates that second pass to InnerFragmentAdapter and builds Wrapped with an innerFragment argument. Wrapped is now a data class whose fields are __typename and statPlayerFragment, so the constructor call and value.innerFragment in toJson no longer line up. The fragment data needs to come from PersonFragmentAdapter3, which is probably the adapter that produces StatPlayerFragment. I still need to confirm that its type matches the field.

I'm keeping the structure as it is. That means the rewind, the null check on typename placed after the inner read so both passes consume the object, and writing __typename before the fragment fields in the same object. Only the adapter and the field name change, and I can leave the local variable innerFragment as it is. A test should round-trip a Wrapped value through toJson and fromJson and get the same __typename and statPlayerFragment back. It should also check that a missing __typename still fails after the object has been fully read.